The progress dialogs in the settings and login screens have numbered names like loadingDialog4 and loadingDialog6, and the login handler is called handlerZ. These names say nothing about what the dialog or handler is for. That makes the logout and login callbacks hard to read and easy to mix up. The fields should be named after their purpose, with no change in behaviour.

LogoutCallback reaches into CommonSettingActivity's loadingDialog4. It shows the dialog in onStart, and in onSuccess and onFailure it cancels it if it is showing. The "4" tells a reader nothing. The login callbacks have the same problem with loadingDialog6 and handlerZ on OrdinaryLoginActivity. I'm renaming the field on CommonSettingActivity to logoutDialog, where it is declared and where onCreate creates it, and updating every use in LogoutCallback. A wrapper method or a separate holder object would only add indirection that the callbacks don't need. A plain rename keeps the null checks and the cancel-versus-dismiss calls exactly as they are.

Because the field is package-visible and used from other classes, every reference has to move at the same time or the build breaks. Other activities or callbacks may still touch loadingDialog4, so I'll search the whole project for it. The login side gets the same treatment: loginDialog and uiHandler. No behaviour should change, so a successful compile and a manual logout that still shows and closes the dialog are enough to check it.